The bowling camera activity has grown into one large file that mixes screen setup, flow collection and rendering of recording state, pose phase, posture checklist and pose metrics. It is hard to read and hard to test, and some helper classes it talks to have moved or gained cleaner APIs. I want the activity trimmed to lifecycle wiring, with the observe-and-render work and helper types living in focused files of their own. Behaviour must stay the same: rendering happens only while the screen is started, and the recording overlay still shows live values.

Right now the activity's onCreate builds the `CameraXController` and gives it a recording overlay provider through a setter. It then creates the `DebugSessionLogger`, a `StepCounterUiController` from three binding views, `FeedbackUI` and the audio feedback pieces. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it launches four collectors. One feeds `recordingState` to `renderRecordingState`. One combines `poseEnabled` with `posePhase` so a change to either re-renders the phase text. One combines `poseEnabled` with `postureChecklist`. One feeds `poseMetrics` to `renderPoseMetrics`. All of this observe-and-render code sits in the activity, and that is the main reason the file is bloated.

I want to move the four launches, and probably the render helpers they call, into a separate top-level function in its own file. I will call it from the `repeatOnLifecycle` block as `observeViewModelScope(this@BowlingCameraActivity)`, with the block's coroutine scope as the receiver. That keeps each `launch` a child of the STARTED-scoped coroutine, so the collectors are still cancelled below STARTED. The activity's comment about not touching views while stopped stays true. The other option is to keep a private method on the activity. That would leave the file as large as before. Passing every flow and view in as separate parameters would give a long, fragile signature. Passing the activity in is simpler. The price is that `binding`, `stepCounterUi` and `viewModel` must change from private to internal so the function in the other file can reach them. Internal keeps them inside the module, and I accept that.

The helper classes the activity uses have moved or changed shape, so the call sites must follow. `CameraXController` now exposes `recordingOverlayStateProvider` as an assignable property instead of a setter. I assign the same lambda to it. The controller still reads it lazily, so each call picks up the current `stepEvents` size and `posePhase` and not values captured at onCreate. The `StepCounterUiController` constructor now names its parameters after the binding views: `cardStepCounter`, `textStepCountBig` and `textStepCounterLabel`. The controller's start call now takes `feedbackUi` where it took `feedbackUI`. The pose overlay view lives in its own file and draws the skeleton and the angle labels through `PoseSkeletonRenderer`, and the reference pose's joints through an attached `FeedbackUI`. I still need to check that its wiring from the activity lines up.

The edge case I care most about is the combined flows. Both pairs need to keep using `combine`, so toggling pose off while the phase is unchanged still re-renders and clears the text. I also need to confirm the moved render helpers still reach the views they need, either through the now-internal `binding` and `stepCounterUi` or through other members. Any of those that are still private will also need widening.

Tests should check several things. Collectors stop delivering once the activity drops below STARTED. Changing only `poseEnabled` re-renders both the phase and the checklist. The overlay provider returns the live step count and phase at the time it is called. Finally, the project should build cleanly against the renamed constructor and start-call parameters.